The playlist manager service is hard to read because several names do not match what they hold. The field for the playlist loader is called as if it were a file. The timestamp taken just before a load is named as if it were the time of the last load. A parameter is abbreviated, another uses snake_case, and the shared-preferences mode is a bare literal. Clean up these names so that load, save, cancel and age-check code reads correctly. Behaviour must stay exactly the same, including the broadcast actions, extra keys and preference keys.

Right now the service keeps its current Playlist.PlaylistLoader in a volatile field called playlistFile. loadPlaylist and savePlaylist set it, and the cancel paths in onStartCommand and onDestroy read it and set its state to CANCELLED. onHandleIntent also reads it to decide whether a load was cancelled. The object is a loader with load, save, toPlaylist, timestamp and the isPending, isRunning, isFailed and isCancelled checks, not a file. Each time I reason about the cancel conditions, the name sends me the wrong way. It also sits right next to playlistExpander, which is named after its type, so playlistLoader is the name that matches.

In loadPlaylist, the local lastLoadedMilliSecs is taken from System.currentTimeMillis() before playlistLoader.load runs. The comment above it says it is sampled early so that load time does not add to the age. The name says the opposite, as if it were a past load time. The age is computed as that value minus the loader's timestamp, so the local is simply "now", and nowMilliSecs says that. The age logic stays the same: the comparison against maxAgeMilliSecs, the negative-age case the comment calls stale, and the STALE and FRESH statuses.

The smaller items are the same kind of fix. setCurrentPlaylist takes pl, which I rename to playlist. broadcastError takes playlist_id, which becomes playlistId to match Java style and the rest of the class. getStatus and setStatus both pass a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has that value, so the constant states the intent without changing anything. I need to check that Context is imported in this file, since only ContextWrapper and SharedPreferences are visibly in use here. This file's prefs name and the "STATUS" key remain unchanged.

The code invites more than I plan to do. After new Playlist.PlaylistLoader(), the playlistLoader != null check can never be false. The field's doc comment says writes happen on the main thread, but loadPlaylist and savePlaylist assign it from the worker. I am leaving both alone on purpose. Removing the check changes the shape of the try blocks, and the threading note needs its own look. I would rather this change be a pure rename that can be reviewed at a glance. The field stays volatile, and the cancel and read sites move to the new name together so none is missed.

Some strings must not change. The broadcast action strings, the FILENAME and PLAYLIST_ID extra keys, and the shared-preferences file name are what receivers and later runs depend on. Parameter and field names are private to the class, and setCurrentPlaylist's signature keeps the same types. So callers should not need to change, though I will grep for any reflective or test use of playlistFile to be sure.

Tests should pin down that behaviour has not moved. A status written through setStatus should read back through getStatus. Cancelling during a load should still give CANCELLED_LOADING with an error broadcast. The age check should treat a future timestamp and an over-age file as STALE and anything in range as FRESH. A successful save should report SAVED. A null or empty filename should still end in ERROR_SAVING. broadcastError should include the FILENAME and PLAYLIST_ID extras only when the matching argument is non-null.